The messaging code that fetches the push token, saves it in preferences and logs failures uses its own set of entry points. Error reporting goes through an unclear `NordeNoApplication.j.b` call, and the string and installation-id lookups go through `AppHelper.instance`, with one string call named `getString2`. Other parts of the app are moving to one shared set of helpers. Messaging should use that same set so the whole app reads and reports errors the same way, while token handling behaves as it does now.

Today `Messaging` gets the `FirebaseMessaging` instance and awaits the token. It reads the installation id through `AppHelper.instance.getInstallationId(true)`. It stores the token under the `settings_instancetoken_key` string, fetched with `AppHelper.instance.getString2`, through `AppPreferences.shared.putValues`. A null token becomes an empty string, so the key is always written. Both catch blocks report through `NordeNoApplication.j.b`, whose name says nothing. Other call sites report through `logError`, `exceptions.report` or `errorReporter.report`. Those are being moved onto one `NordeNoApplication.log` with the same arguments: throwable, name and a boolean flag. Messaging should use the same entry point.

So I switch the two `j.b` calls to `log` and keep the names and flags: "FirebaseInstances.getMessaging" with false, and `name` with true. The `AppHelper` calls go through the static-style `getInstallationId` and `getString`. The write goes through `PreferenceHelper.shared.putValues`, which is what `SummaryViewModel` now imports. `ActivationStatDataManager` still calls `AppPreferences.shared`, so I don't assume that type is gone. I only change this file's import. The null-to-empty fallback and the Crashlytics message stay as they are. I still need to check that `PreferenceHelper.shared.putValues` accepts the same vararg of pairs. A test should confirm that the token, or an empty string for a null token, lands under the same key. It should also check that a failure in getting the instance, or in the outer block, is logged with the same name and flag as before.